The layout-suppression helper's boolean parameter is named `b`, which tells a reader nothing about what it controls. Give it a descriptive name so calls and the method body read clearly. This matches a broader readability pass that is cleaning up redundant casts and unused imports elsewhere.

Right now `LayoutSuppressor.suppressLayout(ViewGroup, boolean b)` has two paths. On SDK Q and above it calls `viewGroup.suppressLayout(b)` directly. Below Q it tries the same call only while the static `layoutSuppressSupported` flag is true, and it catches `NoSuchMethodError` to turn that flag off. The logic is fine. The only problem is the opaque parameter name `b`, which makes it hard to tell at a glance whether true means suppress or resume.

I'm renaming the parameter to `suppress` and updating both uses of it in the body. Behaviour does not change: the version check, the flag handling and the catch block all stay the same. Callers pass arguments by position, so nothing else needs editing. No new test is required. Any existing coverage should still show that layout is suppressed on Q and later, and that the fallback disables itself after `NoSuchMethodError`.